In the cheese plains biome's surface-placement code, a local BlockState is stored and used only once, on the very next line. That is why the BlockState import is there. The wanted outcome is tidier code: the same blocks placed at the same positions with less noise. The same cleanup applies to similar biome classes.

Inside the loop, when Feature.func_236297_b_(world, blockpos) passes, the code stores CheeseBlock.block.func_176223_P() in a local BlockState. It then passes that local straight to func_227423_a_ along with world, blockpos, changedBlocks and boundingBoxIn. The variable does nothing else. It is the only reason for importing net.minecraft.block.BlockState, at least as far as I can tell here, and I still need to confirm there is no other use in the file before dropping the import. I'll inline the call into the argument list and remove the import. Keeping the variable and just renaming it wouldn't make anything clearer.

The condition and the call order don't change, so placement should be the same. The state is still produced only when the check passes, once per position. The Mars asteroid impact biome has the same pattern with Blocks.field_150350_a, so I'll apply it there too. There's no new logic to test. The main check is that it compiles and that world generation looks unchanged.